The contact-duplicates model, like several other list models, is built on helper types and methods with unclear single-letter names: a list-diff callback whose two methods are called `a` and `b`, plus null-check and equality helpers named `j.g` and `j.c`. Nobody reading the class can tell which callback method decides item identity and which decides content equality, or what the helpers do. I want these models written against the standard AndroidX list-diff callback and the standard Kotlin runtime helpers, under their real names. Parcel format, equality and diff results must not change.

`UIContattoDuplicato` exposes a static `diffCallback` typed as `m.e<UIContattoDuplicato>` from an import named `ba.y.c.m`. It overrides `b` and `a`. `b` compares `contactId` and `selected`. `a` compares `selected`, `iban`, `alias` and `contactId`. Parameters are checked with `j.g(value, "name")` and values compared with `j.c`, both from `f7.w.c.j`. The same helpers appear in the constructor, `equals`, `writeToParcel` and the creator's `createFromParcel`. Each is a thin wrapper. The trouble is purely one of meaning: the names say nothing, so anyone touching the adapter has to guess which method RecyclerView treats as identity.

From how they are used, `m.e` behaves as `DiffUtil.ItemCallback`. The sibling `CDSNew` documents that `b` looks at id alone and `a` at every field, which only makes sense if `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. `j.g` matches `Intrinsics.checkNotNullParameter`, and `j.c` matches `Intrinsics.areEqual`, a null-safe equals. I could wrap the unclear types in local aliases or add comments mapping letters to meanings. That keeps the confusing names in the code and relies on comments staying accurate. Pointing straight at `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics` makes the intent readable and lets the compiler check the override names.

The part that matters most is the mapping of `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. Swapping them would still compile and look plausible. RecyclerView would then treat content equality as identity, so items would get wrong move and change animations. In this file the methods carry `@Override`, so a misspelled name fails to compile, but a swap would not. `MultiChoiceItem` has no `@Override` on its callback methods, so there a misspelled name would probably leave the abstract methods unimplemented rather than point at the typo. I check each body against its role rather than trusting the order it appears in. `CDSNew` lists `a` first while this class lists `b` first.

Edge cases carry over as long as the helpers behave the same. `areEqual` treats two null `contactId` values, or two null aliases, as equal, and a null against a non-null as unequal. I expect `j.c` to behave the same way. `checkNotNullParameter` throws when `iban` is null in the constructor, and also throws when a null parcel reaches `writeToParcel` or `createFromParcel`. I expect that to match what `j.g` does now, but it is worth confirming. The parcel layout does not change: a presence int, then the long only when the id is present.

The same two imports are swapped in `CDSNew`, `MultiChoiceItem` and `CDSWatchlist`, with the same letter-to-name mapping. The field name `diffCallback` stays, so adapters that pass it to a list adapter should not need edits. Any other class still importing `ba.y.c.m` or `f7.w.c.j` needs a look, along with any adapter that types its callback as `m.e`. Once the last user is gone, those helper types may be removable.

A test should build pairs of distinct instances and call the callback directly. Equal `contactId` and equal `selected` should make `areItemsTheSame` true. A differing alias should make `areContentsTheSame` false. Both ids null should count as equal. A constructor call with a null `iban` should throw. A parcel round trip with a null id and with `7L` should give back an equal object. Similar callback assertions for `CDSNew` and `CDSWatchlist` would confirm the identity and content roles were not swapped.